Numeric custom signals passed to setCustomSignals on Android are stored with a trailing ".0", so 5 becomes "5.0". Whole numbers should be stored as "5", so that targeting conditions matching integer signal values work as users expect.

Right now setCustomSignals turns the ReadableMap into a hash map and calls toString on every value. The React Native bridge gives JS numbers to Kotlin as Double, so an integer like 5 arrives as 5.0 and is stored as "5.0". The existing test asserts exactly that. Strings and null already go through cleanly, and null still means "remove the key".

The fix is in the mapping step. When the value is a Double with no fractional part (value % 1.0 == 0.0), I convert it to Long and stringify that. Every other value keeps the plain toString path, so 2.5 stays "2.5". I go through Long rather than Int so large whole numbers don't overflow. Infinity fails the modulo check and NaN fails the equality, so both keep their toString output.

The test's expected "level" value changes from "5.0" to "5" in both of its assertions. That includes the one after the too-long key is refused, where the earlier stored map has to stay untouched.